The Rewards tab on Home shows placeholder words derived from view ids, such as "Title", "Coin top up", "Des", "Noti title" or "Watch des", instead of real copy. A user sees these as meaningless labels on the reward cards. The cards should show proper wording, and the daily reward test should fail if any id-like placeholder text is still visible.

Today the daily reward test opens Home's Rewards tab. It waits until the balance reads "0 Coins" and checks that the streak says "Day 1 Streak". It also confirms that tvStreak, tvTotalCoin and claim_today are on screen of a 1080x1920 phone. Then it claims and checks that a second claim on the same day is refused. Nothing checks the rest of the card text. Layout placeholder strings that echo the view ids can ship unnoticed, so the screen shows "Des rate" or "Img des" where sentences should be. Other code probably has to change so those views get real text, and that still needs a look in the layout and string resources.

I want the test to pin this down without hard-coding every final sentence, because copy may still change. So I list the exact id-derived words I know of and assert that none of the visible texts equals one of them. I use exact matching rather than substring matching so that legitimate words like "Title" inside a longer sentence don't trip it. Screens.visibleTexts(home) supplies the strings, and I pass its output as the failure message so a failure names what is actually showing. The check goes right after the on-screen assertions and before the claim, while the tab is in its initial state. The test's class comment gets updated to say the cards must be in words rather than ids.